The sale-badge drawer still builds its loading halo, orbit sweep and drag offset against the old brush, gradient, list-helper and float-state references. The surrounding code (the cart row backgrounds and the shared helpers, for example) now uses the project's own brush and list types. This file is out of step with them and will not line up with the rest of the module. It should draw exactly what it draws today: the same halo colours, radius and centre, the same orbit gradient, and the same clamped drag range. Only its references should follow the rest of the codebase.

Right now `SaleBadgeDrawer` paints the loading badge in three places that depend on outside types. The halo is a three-stop colour list ending in `Color.TRANSPARENT`, wrapped by `n_2.listOf` and turned into a radial brush through `Brush.radialGradient(colors2, center, radius, 8)`. The orbit sweep builds a two-colour list the same way and wraps it in a `LinearGradient(center, orbitBrushColors)`. The drag branch casts its payload to `MutableFloatState` and clamps the new value between -180 and 0 using `coerceIn`.

The other files moving with this one show where things are going. The cart decorations already take their radial gradient from `app.graphics.BrushColor`, construct `app.graphics.H` where they used `LinearGradient`, and get lists from `collections.ListFactory` instead of `r6.n_2`. The helpers file uses `ListFactory.throwIndexOverflow` as well. So I need this drawer to use the same names, or it keeps pointing at types the rest of the code has moved away from. The float-state cast has to follow the same path and become `P.a0_2`. That name is unclear, but it has to offer `getFloatValue` and `setFloatValue`, because the clamp calls both.

I'm keeping this to a reference swap rather than restructuring the drawing. Every call keeps its arguments: the radial call still passes the list, centre, radius and the `8` flag. `drawBrushCircle` still gets `radius, center, null, 120`. The sweep brush is still built from `center` and the orbit colour list. Changing any of that would mix a behaviour change into what should be pure alignment. I also considered wrapping the new types behind local aliases, but the neighbouring files call them directly, so doing the same keeps one convention.

There are a few edge cases to watch. `H` is constructed here with two arguments, while the cart code passes five. I should confirm the two-argument constructor exists with the same meaning, so the sweep stays centred on `center`. `BrushColor.radialGradient` has to return something `drawBrushCircle` accepts. The drag clamp must still read the current value before writing, so repeated drags keep adding up inside the range. The other imports in this file look untouched, such as `Color`, `ColorKt`, `DrawScope` and the `AppScreensKt` helpers. I should still scan the rest of the class for stray uses of the old names outside these hunks.

A test should draw the badge on a fixed canvas and check that the halo fades to transparent at the radius. It should also check that the orbit arc stays on the track circle, and that the stroke width is still floored at 2 px. For the drag path, it should feed in large positive and negative deltas and assert that the stored value stays between -180 and 0.